Several grass and blade placement files carry redundant code, such as casts to double where the arithmetic is already floating point, single-use temporaries, and needlessly nested constructors. This makes the maths harder to read. Tidy it so the placement logic reads plainly, with identical numeric results.

In CrossedTrianglesObject, the default scale point divides x + dispX and z + dispZ by hfm.getWidth() and hfm.getHeight(), each cast to double. dispX and dispZ are doubles built from Math.cos and Math.sin, so each numerator is already a double. The division is floating point whatever type the getters return. The casts are noise, and dropping them cannot change the value. The same pattern shows up elsewhere. GridPointIterator casts row and column before adding 0.5. MakeBlade keeps startRandom only to use it once, and wraps one Vector3d inside another. I am cleaning these up together rather than leaving the files inconsistent.

The one point to check is that every removed cast really is redundant. Each numerator must already be a double, so integer division can never come back. In the iterator, adding 0.5 promotes the int on its own. In MakeBlade, inlining Math.random() keeps one draw per angle. A regression test should confirm the placement coordinates and blade scale come out the same as before.